Reports are always uploaded over plain http, even to a custom reporting domain. Uploads should use https by default. It should still be possible to point the reporting domain at a local or test server over http by writing the scheme into the value, such as "http://localhost:8933".

Right now the constructor always builds mReportingURL as "http://" plus the host plus SERVER_UPLOAD_PATH. So reporting data always goes out unencrypted. A reporting domain that already carries a scheme would also end up as a broken URL with two schemes. The host comes from the reporting domain attribute, or probably from the default stats server when that is empty. Making the default "https://" alone would lock out plain-http test servers. So I only add the https prefix when the host has no "://". If it has one, I use the host as given and append the upload path.

I'm not changing the "extdrive" case, and I'm leaving the default-host lookup as it is. The comment about the reporting domain should mention the https default and the scheme override. A test should set reportingDomain to a bare name like "stats.example" and assert that mReportingURL reads "https://stats.example/uploads/android".